Module types are passed around as bare integers across the UI. Bible is 2, lexicon 1, bible reader 8, concordance 9, bookmarks 11 and lexicons 12. Nobody reading a call like getItemsByTestament(2, …) or getTypeName(8) can tell what it means, and a wrong number slips by easily. The type codes should read by name everywhere, with no change in behaviour.

In the concordance detail tab, iniTexts asks the module list for getItemsByTestament(2, sourceBible.module). The open-in-reader branch labels its new tab with getTypeName(8). Both numbers are module type codes. Elsewhere, 2 marks bible modules for getItemsByType and typeId checks, and 8 is the moduleType that BibleReaderTab stores when it remembers a tab. The parameter is called "testament", which makes the 2 look like a testament number, but the same value feeds getItemsByType. So it is probably the bible type code. That should be confirmed in getItemsByTestament before I give it the bible name.

I'm swapping the literals for named constants on Config and not adding an enum. The values are stored as DataRememberTabSave.moduleType and compared with module.typeId, so they have to stay plain ints. An int constant also works as a switch case label in Search. The same swap goes into every caller, with the Config import where it is missing. A test should pin each constant to its old value (bible 2, reader 8) so that saved tabs still restore.